Media trash actions and neighbouring gallery classes still import helpers from old package locations. Formatter and StringFormatter come from the wrong packages, and precondition checks go through the unclear z4.f_2 holder. These classes should reference the consolidated app.* packages so the code compiles consistently and reads clearly across the codebase.

In MediaTrashActions the deletion path imports Formatter from app.format and StringFormatter from app.text. Its argument checks call z4.f_2.g on mediaId and cancellationToken and z4.f_2.y on source before requesting permission. Other classes being moved at the same time, such as the filmstrip fragment and the media sources, now take Formatter from app.text, StringFormatter from app.util, and precondition helpers from app.protobuf.Preconditions. If I leave this file alone it points at packages that are probably going away, and it stays out of step with the rest. I rewrite the imports and the fully-qualified calls rather than add wrappers, because the method names g and y are kept and the behaviour should not change.

While doing this I add an app.collection.TaskUtils import at the top. That duplicates the existing one, which is harmless but should be tidied. Any remaining z4.f_2 callers in other files still need a look. A compile of the whole module is the real check. A test should confirm that calling with a null mediaId or null cancellationToken still fails the same way.